The App class's static accessor for the application singleton is named getInstance2, an unclear name that every caller has to copy. Callers should get the App instance through the plain, conventional getInstance name, so code reads naturally and is easier to maintain.

App stores itself in a static `instance` during onCreate. It exposes that through `getInstance2()`, which casts it to App. The "2" suffix tells a reader nothing, and it suggests a second variant exists when none is apparent. Many classes call it for resources, dpToPx and package checks. These include AuthTypeConfig, PushNotifier, WebViewH5Pay, ResourceUtils' static initializer and several custom views.

I'm renaming the method to `getInstance()` and keeping the body the same: it still just casts `instance`. I'm not adding a forwarding alias, because that would keep the odd name alive. Every call site, including the is_test and black_box checks inside onCreate, has to move to the new name. The ResourceUtils Javadoc mentions the method by name, so it needs the same update.

Before settling the name, I still need to check whether AppContext already declares a static `getInstance()`. If it does, the new method would hide it, and its return type would have to match or be compatible.

The timing caveat in the comment stays the same: the cast only works after onCreate has run in the main process. A compile of the whole project will show whether any callers were missed.